The helper names for shared UI settings are inconsistent across the app. The text-size preference accessor says "text size" while the concept is the user's font-size setting. The touch-scale animation helper's name does not say that it applies a scale. The dp conversion helper exists both as a terse name and as a more descriptive one, and different views use different ones. I want these helpers to have clear, consistent names that every view uses, including the answer-circle view in the quiz. The goal is that the code reads uniformly and nobody has to guess which variant to call. Behaviour and sizing must not change.

AnswerCircleView sizes its label and symbol from Prefs.getTextSize(). The label gets +7 for Correct, +2 for Wrong and +4 for the neutral state and at construction, and the symbol gets +10. Its touch handler calls Animations.scaleOnTouch with 0.97f on both axes and returns false so the click listener still fires. Nothing here is broken. The trouble is naming. Elsewhere, EditPhraseDialog already calls Dimens.dpToPx, while TranslationPopup, EntryListView and ItemListAdapter call Dimens.dp. The preference getter's name also does not match the setting it represents. I am settling on Prefs.getFontSize, Animations.applyTouchScale and Dimens.dpToPx as the single names, and renaming the premium accessor in Prefs the same way.

I could add the new names as aliases and leave the old ones in place, but that keeps the duplication I am trying to remove. So I rename at the definitions and update every call site in one pass: the views here, VerbFormRow, IrregularVerbView, TranslationPopup, EntryListView, ItemListAdapter, ImportPagePanel, EditPhraseDialog and any others the compiler flags. The old names should go away completely so that stragglers fail to build instead of lingering.

The arithmetic must stay identical. Every offset (+7, +2, +4, +10 and the various −1, −2, −5, +1, +3, +6) and the 0.97f scale factors carry over unchanged, and handleTouch still returns false. If Prefs.getFontSize reads the same stored value as before, existing users see no visual change. I still need to confirm that the preference key behind the getter is untouched, so only the method name changes. A test should check that the getter returns the same value for a stored setting as before. A simple check that the answer circle's label size equals the font size plus the state's offset would guard the sizing. Beyond that, a clean build across all modules is the main proof.